The messages widget is told where it is hosted through raw strings such as "home" and "messages". These strings are typed separately at each call site and in the check that picks which empty view to show. A typo or a renamed value would quietly show the wrong empty state. One shared definition of these origin values is wanted.

Right now HomeActivity calls initMessageAdapter with the literal "home", and MessagesActivity passes "messages". Inside MessagesWidgetFragment, the empty-list branch compares MessageAdapter.getAdapter().from against "home". That decides whether listViewEmptyHome or the generic listViewEmpty is shown. The comment there says any other value, null included, gets the generic view. So a mismatch is never an error. It just falls through to the non-home view, and that is exactly the kind of bug that goes unnoticed. I'll put FROM_HOME and FROM_MESSAGES constants on MessageAdapter, because it owns the `from` field. Then every caller and the comparison refer to the same symbol. I'm keeping them as plain strings rather than an enum, so `from` stays the same type and no other code is disturbed.

Other places that set or read `from` with string literals need a look so they also use the constants. A test should check two things: the home origin hides listViewEmpty and shows listViewEmptyHome, and the messages origin and a null origin do the reverse.